The injected presenter field in InteractDetailFragment has an unclear name, presenter30, that says nothing about its role. It should get a descriptive name so the fragment and its injection code read clearly and are easier to maintain.

Today InteractDetailFragment keeps its injected InteractDetailPresenter in a field called presenter30. getPresenter() returns it, and the tv_operator click calls toggleInteract on it with the current state. The trailing number in the name is unclear and tells a reader nothing, so I want to rename the field to interactDetailPresenter. I'm doing a rename rather than dropping the field and going through getPresenter() everywhere. The @Inject field is what the members injector assigns, so it has to stay either way.

The field is package-visible and written directly by InteractDetailFragmentMembersInjector through instance.presenter30. That assignment has to change, and so does its Javadoc mention. Otherwise the build breaks. Other direct references to presenter30 probably still need a search. Behaviour should not change: the parent injector runs first, then the field is set. A test should check that after injection getPresenter() returns the provider's presenter, and that clicking tv_operator with a non-null interactBean calls toggleInteract on it.